The code confirmation dialog sometimes shows the code wrongly or cuts it short. This happens when the code contains characters like '#' or '%', or when the HTML entities made by escaping contain them. The WebView should show the exact text of the code, because users have to read and confirm it.

Right now the dialog escapes the code with Html.toHtml, wraps it in a black font tag and passes it to WebView.loadData with "utf8" as the encoding. loadData reads its data argument as a data URL, so a '#' starts a fragment and a '%' starts a percent escape. Html.toHtml writes numeric entities such as &#...; for some characters. That means even an innocent code can end up with a '#' that cuts off the rest of the text. The encoding name "utf8" is also not the usual "utf-8" label. Switching to loadDataWithBaseURL with a null base and history URL avoids the URL parsing altogether. The escaped HTML then stays plain text, and I pass "utf-8" properly.

I could instead percent-encode or Base64 the string before calling loadData. That is more code for the same result, and the news screens are moving to loadDataWithBaseURL as well, so this keeps them consistent. The escaping step stays as it is. Tests should check the dialog through getLastLoadDataWithBaseURL, not getLastLoadData. A code containing '#' and '%' should come through whole.